The bookcase database helper class works, but its local variable names make it hard to read and review. Cursors are called `row`, the result list is `a`, the type array is `c`, the loop element is `b`, and where-clauses and insert arguments are `str`/`str1`. Someone fixing a bug here has to work out what each local holds before trusting the query logic. Please give these locals names that say what they hold. What every method returns, and what it writes to the `bookcase` and `book_content` tables, must not change.

Right now the query methods in ReadBookDBTools, such as getBookFlag, getBookCanReadIds and the read_page lookup, keep their Cursor in a local called `row`. That is misleading, because it holds the whole result set and is advanced with moveToNext, not one record. getBookCanReadIds builds its result in `a`. The type-id method uses `c` for the returned array and `b` for each element while removing duplicates. The insert and update methods pass strings named `str` or `str1`, which are sometimes a where-clause and sometimes a comma-joined column list. The comments above these methods are already careful about edge behaviour, so the unclear names are what slows a reader down.

Nothing is broken, so this is purely a readability need. I want each name to say what it holds. The Cursor locals become `cursor`, which the type-id method already uses, so the class becomes consistent. The list in getBookCanReadIds becomes `bookIds`. In the type-id method, the array becomes `typeIds` and the loop element `typeId`. Strings passed as the where argument of db.update become `sql_where`, matching the name getBookFlag and the read_page lookup already use. The two strings passed as the second argument of db.insert become `nullColumnHack`, after the parameter slot they fill.

I considered going further: extracting a shared query helper, or replacing the long column strings with something derived from the ContentValues. That would change behaviour or at least risk it. The insert argument in particular is a comma-joined list of column names sitting in the null-column-hack slot. Whether SQLite does anything sensible with that value still needs a look, but changing it belongs in its own change. Here I only rename it so the slot is visible, and I keep its contents exactly as they are.

Scoping needs some care. In the add-or-update method, the insert branch and the update branch are separate blocks, so declaring `nullColumnHack` in one and `sql_where` in the other causes no clash. In getBookFlag and the read_page lookup, `sql_where` already exists, and I don't rename anything to it there, so nothing is redeclared. In the type-id method, `typeIds` is declared without an initialiser and returned after the finally block. The comment says a failed query returns null, so I need to check that the catch block doesn't still refer to `c`; the compiler will flag it if it does. The loop index `i` in the type-id method and the result `i` in the read_page lookup are conventional enough that I leave them alone.

Beyond these locals, nothing else needs to change. They are all method-local, so no caller, column name, table name or SQL text is affected. The comments stay as written because they describe behaviour, not variable names.

Since behaviour must be identical, a test should pin down the current contract of each touched method. getBookFlag returns the first matching flag, or null when nothing matches. getBookCanReadIds returns only ids with book_flag '0' for the current user, and an empty list rather than null when there are none. The read_page lookup returns 0 when no row matches or the value is not a number. The type-id method returns an array starting with "0", with duplicates removed in their original order, for example {"0", "a", "b"} for types [a, b, a], and just {"0"} for a user with no books. The add path should still insert a new row, and should still reassign user_account on every row with that book_id when the book already exists.